In the stub class `bx`, which dispatches incoming transactions for the "com.google.android.gms.maps.a.dw" interface, each numbered case label carries a trailing comment that restates the number as a character literal, such as '\001', '\b', '\n' or '\013'. These comments add nothing and mislead readers into thinking the transaction codes are characters rather than plain integers that must match the caller's numbering. I want those label comments gone so the dispatch reads cleanly, with behaviour unchanged and the useful explanatory comments inside the cases kept.

The `onTransact`-style switch in `bx` handles codes 1 through 12. Each case enforces the interface token, reads its arguments in a fixed order, calls an abstract method such as `a()`, `e()`, `j(...)`, `k()` or `l(...)`, and writes the reply. Every numbered label also carries a comment with a character escape for the same value. Some are octal (`'\001'`, `'\013'`) and some are control-character escapes (`'\b'`, `'\t'`, `'\n'`, `'\f'`). These suggest a meaning the code does not have. The transaction codes are integers that only have to agree with whatever writes the parcel on the other side, and no character is ever involved. A reader who sees `case 10: // '\n'` might reasonably wonder whether newline handling matters.

The fix is to strip those trailing comments and leave the integer labels bare. I thought about replacing them with something more useful, such as naming the target method in each label comment or pulling the codes out into named constants. The method names here are single letters and unclear, though, so a comment like "calls e" says no more than the body already does. Named constants would add new identifiers that the sender side would also have to adopt. The comments that actually help are already inside the case bodies: the notes about read order matching the writer, the in-out bundle in case 10, the boolean sent as 1 or 0 in case 11, and the `dr.a` conversion in case 12. I keep all of those.

Nothing about dispatch changes. The labels keep the same values, every body stays the same, and each case still returns true. The only thing to get right is not to touch any case body while editing the labels. Any class that writes these transactions probably has similar character-literal comments on its codes. Those still need a look so the two sides read consistently.

Since behaviour does not change, a test only needs to pin down the existing contract. It would send each code from 1 to 12 with a correctly tokened parcel and check that the matching delegate method runs. It should also check that case 11 replies with exactly 1 or 0, and that case 10 writes the bundle back as a flag followed by contents. Such a test would pass both before and after the cleanup, which is the point.